Some loops are not rebuilt correctly from their jumps. A do/while whose body contains breaks or continues, so that it is not yet a single statement, is never turned into a loop. A `while (true)` whose body ends with a continue back to the head is instead read as an empty `while` loop. A forward branch down to a do/while's condition is turned into a `continue` when it should just end an `if`. The output should show these loops with their real structure and keep correct nesting after loops that contain breaks.

Today `LoopRule` has two paths. A jump back to the head is tried as a while loop. A conditional jump backwards is tried as a do/while, whose body must be a single `Instruction` or the jump itself, or else the rule gives up at once. The `late` flag, set by the driver when nothing else applies, currently only enables treating a jump to the body's last statement as a continue to the step.

The do/while failure comes from giving up too early. A body that is still several clauses because of breaks and continues never reaches `jumps`, which would turn them into `Jump` nodes and let the body collapse. I want the early return to be skipped when `late` is set, call `jumps` so it can rewrite those exits and return the jump for another pass, and only then require a single-statement body. Keeping this behind `late` means that when no rewriting happens I still return null, as before, and every if/else is already joined when it matters. That matches the existing reason for the flag, and I will extend its comment.

The wrong empty loop comes from the test `body == tail && IntArray && depth == 1`. It matches both a real empty body and the last continue of a `while (true)` whose following code jumps back to `at`. To tell them apart, I start from `exit` and walk the `tracer.indexOf` chain, looking for a block whose first element is `at`. If one is found, the code after the loop jumps back, and I do not make the empty `WhileLoop`. This probably depends on `indexOf` giving the enclosing position or -1, which I should confirm.

Two related fixes follow. The cached `Watcher` for a head is keyed only by `at`, so a second attempt with a different exit reuses a stale `end`. I will rebuild the watcher when `end != exit`. In `jumps`, a `SelectInstruction` whose target is `next` but lies ahead of `pc` is a branch down to a do/while's condition, which closes an `if`. It must not become a continue. Also, when a loop built from an unconditional jump has breaks, its elements are kept, and the exit block now has to sit one level deeper under it, so I increment that block's `depth`. I should check this against how `make` sets depths.

Tests should cover several cases: a do/while with both a break and a continue in its body; a `while (true)` ending in a continue, which must not come out as an empty loop; a do/while containing an `if` whose branch goes straight to the condition; a truly empty `while`, which should stay as it is; and a loop with breaks followed by more code, to check nesting after the exit.